The SMS login error handler builds its error dialog with terse, unclear builder calls (`b(...)`, `c()`) and an inline lambda for the button. It should use the readable AlertDialog builder API, with the same plain close-only button and message, matching the other login and register screens.

Today, on an error that is not handled by the earlier branch, the handler builds an AlertDialog with the AlertDialog style. It chains `b(R.string.yes_i_do, lambda)` and `b(t.getMessage())`, then calls `builder.c()` inside a try that only prints exceptions. The method names are unclear. The lambda cancels the dialog. I am rewriting this with `setNegativeButton`, `setMessage` and `show()`. The button now uses a shared listener instance from `SMSLoginAltDialogListener.getInstance()` instead of a lambda. A static `access$3000(dialog, which)` that only calls `dialog.cancel()` keeps the close behaviour available, probably for that listener to call.

The sibling handlers (SMSLoginActivity$3 and $5, RegisterActivity$5 and $6, SetPasswordActivity$2, LoginActivity$1) get the same treatment, each with its own listener class. Those listener classes still need a look, to confirm each one delegates to cancel. The comment about exceptions only being logged now names `show()`. The progress dismiss and `code.startCountdown()` stay the same. A test should pin down three things: the dialog shows `t.getMessage()`, the negative button cancels it, and a failure in `show()` does not stop the countdown from starting.